Several local variable names in the ExoPlayer video view are misleading or cryptic, and this makes the code harder to read and maintain. In the swipe-to-change-volume handler, the current touch position is called "height". The quality-switch dialog stores the quality the user would switch to in a variable named "oldQuality". Elsewhere, throwaway names like "ms" and "t" hide what they hold. Rename these so each name says what the value is. Behaviour must not change: volume gestures, media preparation, the quality list and the quality dialog should all work exactly as they do now.

In the ACTION_MOVE branch of the touch handling, `event.y` goes into a local called `height`. It is then compared with `initY` for the 20dp dead zone and used to work out `newVolume` against `volumeSwipeHeight`. The value is a vertical coordinate, not a height, and next to `volumeSwipeHeight` the name suggests it is a dimension of some kind. I'll call it `currentY`. That pairs naturally with `initY`, and the `(initY - currentY)` expressions then read as a swipe distance.

The quality dialog has the worse problem. `oldQuality` holds `textSD` when the current quality is HD, and `textHD` otherwise. It is the label of the quality the user would switch to, which is the opposite of what the name says. It also sits right beside `newQuality`, which is the matching enum value. I'll rename it `newQualityText`, matching `currentQualityText`, and update its two uses: the format arguments for the alert message and the positive button label. The order of the format arguments stays as it is, current then new, so the message text does not change. I'm not rewording the nearby comment that already talks about newQuality, since it is still correct.

When preparing the media source, `ms` becomes `mediaSource`. It is assigned once and passed straight to `player.prepare(..., false, false)`. For the quality list, the single-use `val t` inside each `ComponentData().apply` block does nothing useful. I'll pass `context.string(R.string.learn_video_hd)` and the SD equivalent straight into `TitleComponent` instead of inventing a new name for it. Both evaluate the same call at the same point in the block, so the order in which components are added stays the same.

These are all local renames inside a single function each. Nothing outside the file can refer to them, so no other code needs to change. The thing to watch is missing a use. Kotlin would refuse to compile a dangling `height` or `oldQuality`. A silent mistake would be swapping which text goes in which slot of the dialog, so I'll check the format call by eye. I'm also leaving the inline `// Touches that start within 80dp...` comments as they are, because they describe the logic, not the names.

There is nothing new here for tests to cover. Any UI or unit checks that already exist should still pass unchanged. If a test is worth adding, it should pin the dialog's wording. When the current quality is HD, the message must contain the HD label first and the SD label second, and the positive button must show the SD label. That would catch a mix-up between current and new if the variables are touched again.